The no-shadow text field always draws its typed text in a fixed dim grey, so an active, editable field looks disabled and is hard to read. The typed text should use the field's proper text colour instead, as the filing cabinet test expects (14737632 for the default field). The surrounding drawing behaviour should stay the same.

When rendering, the field splits the visible slice at the cursor. If the cursor falls inside the slice, it draws the text before the cursor, takes the returned end x as the cursor position, and then draws the rest from there. Otherwise it draws the whole slice. Both of these m_280649_ calls pass the literal -8355712, so the state-dependent text colour never reaches them. The method already has a `color` value in scope, probably worked out earlier from the field's editable state. I need to check that it really resolves to 14737632 for a default editable field.

The fix is to pass `color` to both text draws. Changing only one would give two-tone text whenever the cursor sits in the middle. I am not adding a new constant, because that would again ignore the state. The later m_280056_ call for f_94088_ still uses -8355712 and stays as it is. That text is a separate element whose grey looks deliberate. The test should place the cursor mid-word and assert that both halves, "pa" and "per", are drawn with 14737632 at their existing positions.